The dialog button handlers (tag name on the batch recognition screen, invoice rename on the invoice detail page, currency picker) call screen members directly, by names that no longer match the names the rest of the code now uses for these actions. The handlers should use those shared names, with exactly the same behaviour, so the call sites read consistently and later renames stay in one place.

Today the tag dialog trims the input, sets activity.tagName, refreshes the tag view and dismisses. Empty input keeps the dialog open and shows the "请输入标签名称" toast. The rename button returns early when fragment.invoice is null, so the dialog stays open. Otherwise it launches renameInvoice on Dispatchers.IO from the fragment's lifecycleScope. The currency picker calls listener.onCurrencySelected only for a non-null selection and always dismisses. I don't want to rename the members on the activity, fragment and dialog, because other callers probably still use them. So I add small private aliases at the bottom of this file: onTagNameChanged forwards to refreshTagView, currentInvoice reads invoice, and delegate wraps listener::onCurrencySelected. The rename goes through InvoiceUpdateCoroutine, which only forwards to renameInvoice.

The aliases live in this file, so the types keep no new members. I still need to check that none of the types already has a member with the same name, because a member would win over the extension. The delegate is typed as nullable, but the getter always returns a bound reference, so ?.invoke always runs for a non-null selection. SelectionClickListener now takes CurrencyInfo, so I should check that the type onCurrencySelected expects still matches Currency. Tests should pin the unchanged behaviour: empty tag input shows the toast and does not dismiss, a null invoice leaves the dialog open, a null selection dismisses without calling the listener, and a valid selection reaches the listener once.